The search tab's AI chat launch button label comes from the wrong repository call. The view model asks the AI chat repository for history, but the label needs the search settings (an `AiChatSettingsData.Search` with a launch button), so the label can be wrong or missing.

The search view model is also hard to reach from other modules and tests. The class is internal and its application, analytics manager and UI state are private. It should be usable the same way as the other tab view models that are being opened up, and it should give access to the app's analytics component.

Today `TabSearchViewModel` is internal, and its injected application, analytics manager and `_uiState` are private. After the search result is applied, `load()` calls `aiChatRepository.loadHistory()` and stores `aiChat?.launchButton?.text` as the button label. That value is typed as `AiChatSettingsData.Search?`, so the call that actually matches is `getSearchSettings()`. I'm switching to it. The surrounding behaviour stays as it is: the call still runs only after the search result is applied, and a null result or a missing launch button still sets the label to null.

For access, I'm making the class public. I'm also exposing `application` and `analyticsManager` as public vals and widening `_uiState` to internal, so tests in the module can drive the state directly. This matches what `TabMultipleCouponSelectionViewModel` and `MultipleCouponBarcodeViewModel` are getting. Those two build their analytics component eagerly with `AnalyticsComponent.getInstance(application)`.

Here I want the component looked up lazily, and I want the fallback `defaultSearch` (still built only after a failed history fetch, then reused) to come from the same lookup path as the component. Both go through `SearchDataProvider`: it takes the view model and an integer selector, 0 for the analytics component and 1 for the default `Search`, and the result is cast. What those selector values mean is not obvious from the call sites, and the casts depend on the provider returning the right type for each index. That is worth checking against the provider's code.

Tests should pin down three things:
- the label reflects `getSearchSettings()`, and is null when the settings or the launch button are absent;
- the default search is built only once, after a failed fetch;
- `analyticsComponent` is resolved on first access and not at construction.